In the tower "about" list, following a tower goes through a dialog where the user picks a number. The follow request is sent, and when it succeeds the app marks that row as followed and redraws it. Today the reply only knows the row's position from the last tap. If the user submits follows on two rows before the replies come back, the wrong row gets updated. If the list reloads or changes in the meantime, the update can land on an unrelated row. Each follow reply should update the row that was actually followed. A reply for a row that is no longer in the list should redraw nothing.

Right now the dialog callback stores the tapped `position` in a single `followPosition` field and then calls `follow_tower`. `towerFollowSuccess` reads `listAdapter.getData().get(followPosition)`. It turns an `is_follow` of 0 into 1 and notifies that index. This has two problems. A second submission overwrites the field before the first reply arrives. And if the list reloads or changes in between, the stored index points at whatever row sits there now, or even falls outside the data. Remembering only the position, rather than the row, is the root cause.

I will keep the tapped bean itself, not its index, in a FIFO queue, and each follow reply will settle the oldest entry. A queue of positions would fix the ordering but still go stale when the list changes. That is the approach the more-author screen uses with its `ArrayDeque<Integer>`, and I am moving it to beans too, along with the follow/fans screen and the comment praise. With the bean in hand, I turn its flag from 0 to 1 directly. I look up its current index with `indexOf` and notify only if the index is 0 or greater, so a row that has since left the list changes nothing on screen.

The error path must pop the queue as well. If `onFollowError` leaves an entry behind, every later reply will settle the wrong row. A reply that finds the queue empty just returns after the dialog cancel and toast it already shows. All of this assumes the presenter delivers replies in the order the requests went out, which I should confirm. Tests should cover these cases:
- Two follows on different rows are submitted before any reply, and each reply marks its own row.
- An error followed by a success marks only the second row.
- A reply after a list refresh redraws nothing.